The view-binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the declared view type. Those casts are redundant noise across the binding code, and the lookups should read as plain assignments. Lookup order, optional views and missing-view reporting must stay exactly as they are.

In GalleryItemAdapterBinding, the required lookups for imageArt, info and text1 each cast the `findChildViewById(rootView, id)` result to ImageView, LinearLayout or TextView. They run in that order inside the `missingId` block, and the first null breaks out with `id` naming the missing view. The other binding classes follow the same pattern. My reading is that `findChildViewById` infers its return type from the assignment target, probably through a generic type parameter bounded by View. That makes each cast a no-op the compiler already handles. I should check the method signature before relying on this. If it really returns plain View, the assignments will not compile without the casts.

The fix is to drop the cast in every binding that calls this helper, including optional lookups like relativeLayoutRight and linearLayout1. I leave the `(RelativeLayout) rootView` and `(LinearLayout) rootView` casts alone, because they act on a View rather than on the helper's result. Behaviour should not change. A test should confirm that the bindings inflate correctly and still report the first missing required id.